The preview screen, where a user pages through their projects before editing, has no route in the fragment's navigation graph, so the app cannot reach it. It should get its own destination. Back should return to the previous screen, and the manual-edit action should open the editor. Page views and taps on the edit action should be reported to analytics like the other screens.

The fragment's NavGraph registers the routes from NavGraphContent and its own Splash route, which gets sharedUris and the shared-image flag. Nothing is registered under Destination.Prepare, so the pager screen in the process package has no route. That composable is being renamed from PrepareScreen to PreviewScreen. I'll add an animatedComposable for Destination.Prepare.INSTANCE.route and pass it projectViewModel and two callbacks. Back sends NavEvent.Back through eventHandler, the same way other screens avoid touching the controller. Next sends NavEvent.Navigate(Destination.Editor.INSTANCE). NavGraphContent is also gaining an Editor destination backed by RemoveBackgroundRoute, so that target should resolve. I still need to confirm the Editor destination is actually registered before this ships.

On analytics: "Preview_Page" is tracked in the composable body, so it fires on every composition, not once per visit. That matches how the other routes log their page events. "Manual_Edit_CTA" goes outside clickThrottle.invokeThrottled, so every tap is counted, and only the navigation is throttled. That stops a double tap from pushing the editor twice. A test should check that back pops the stack and that rapid taps navigate to the editor only once. It should also check the event counts.